Several helper names in the DVR utilities are misspelled or misleading, which makes the code hard to read and search. Examples are `dvrPathFormLocal`, `calculateTripParking` (it computes figures from NMEA data, not parking), and locals like `result1`, `forWhome` and `callSeillings`. Rename these to accurate, correctly spelled names across the codebase with no behaviour change, so callers such as the trip source check read clearly.

In this function each file of a trip, an event's file, or any other item is mapped to a DVR path with `Utils.dvrPathFormLocal`. That path goes to `Utils.checkFileInDvr`. On a hit the file gets source 2 and the DVR path as its alt path. "Form" is a typo for "From", and the local `dvrPathFormLocal` just repeats it. I am renaming the static method in `Utils` to `dvrPathFromLocal`, so every call site here has to follow or the build breaks. While I'm in this file I'll call the trip-loop local `dvrPath`, which matches the `eventDvrPath` and `fileDvrPath` naming already used in the other branches. I'm renaming rather than adding a deprecated alias, because these are internal helpers and a second name would only keep the confusion going.

Nothing else about the logic changes. The file-type checks for 3 and 4, the cast of other types to `DvrFile`, and `trip.setTripFileSource()` running after the loop all stay as they are. The other renames follow the same idea: `calculateTripFromNmea`, the `url` and `found` names in `checkFileInDvr`, `callerName` and `settingsCall`. I still need to search for any remaining callers of the old names. Because this is a pure rename, the existing tests should pass unchanged. The one thing worth pinning down is that a file found on the DVR still ends up with source 2 and the computed DVR path as its alt path.